In TodayPresenter, custom plan cards have their deeplink host checked against the set of hosts the app handles itself. That check should go through the shared parsing utility the codebase now uses for deeplinks, not a separate deeplink parser. This keeps routing of custom cards consistent with the rest of the app.

When a custom card item is tapped, the presenter parses `customCard.deeplink`, takes its `host`, and checks it against `handledHosts`. If the host is listed, it runs `ShareTaskCallback(customCardItem, 16)` on the view. Otherwise it hands the card to `dravoVioStore.openCustomCard`. The parsing currently goes through `DeeplinkParser.parse`. I want this call to go through `LazyUtils.parse` from the logging package. That is an unusual home for a parse helper, so I still need to confirm that it takes the same string argument and returns something with a `host` field that behaves the same.

The fix is small. I swap the import and the call site, and the branching logic and comment stay as they are. I'll check whether `DeeplinkParser` is used anywhere else. Edge cases worth checking are a null or malformed deeplink and host case sensitivity, since the two parsers could differ on either. A test should pin down that a card whose host is in `handledHosts` triggers the view callback, and that any other card reaches `openCustomCard`.